The proximity sensor test spells its procedure states ("PROCEDURE_IDLE", "PROCEDURE_IN_PROGRESS", "PROCEDURE_FINISHED", "PROCEDURE_CANCELLED") and the "no phone" symbol "NONE" as bare string literals, repeated wherever they are set or checked. Other procedures and the action adapter do the same. A typo in any copy would compile cleanly and then quietly break state handling or the availability check. These values should come from one shared definition that every procedure and the adapter use, with no change in behaviour. The small redundancy in the OK dialog's message handling should also be tidied.

Right now the proximity test sets its own state with string literals. It does this in the constructor (idle), when it starts listening (in progress), in the timeout path and after both near and far readings arrive (finished), and in CancelProcedure (cancelled). onProcedureStateChange compares getProcedureState() against "PROCEDURE_FINISHED" and "PROCEDURE_CANCELLED" with ==, and on either one it tears down the listener and timer. The validity check builds an adapter and tests whether getPhoneTypeReporter().getSymbol() equals "NONE". The phone type string is written separately in the adapter, where TelephonyManager.PHONE_TYPE_NONE maps to "NONE", so the producer and the consumer only agree by coincidence of spelling.

The need is to have a single source for these values. The state names belong with the invoker base that every procedure inherits, so I refer to them by unqualified names. The phone type symbol belongs on IActionAdapter, because that is the contract the reporter's output is defined by. That means I need to import IActionAdapter here. I considered private constants inside this class. They would fix the spelling only locally and leave the adapter and the other procedures free to drift. An enum would be tidier, but it would change the type of getProcedureState and setProcedureState across every invoker, which is a far larger change than this one.

The edge case I have to respect is the == comparison in onProcedureStateChange, and the same pattern in the download test's validation. Those comparisons keep working only if the shared values are compile-time String constants with exactly the old text, so that they are the same interned instances that get stored and compared. I need to check the definitions for that before relying on it. The equals("NONE") check against the reporter is value-based and is unaffected as long as the constant's text matches what the adapter returns. Because the adapter switches to the same constant, the two ends now line up by construction.

The same substitution has to reach the other procedures that set or check these states. The adapter has to return the shared phone type symbol. I will also look at the remaining invokers and at anything that reads state or symbol strings, to be sure none of them still uses a literal that would now disagree. In the dialog runnable, the warning_message local adds nothing, so setMessage can take myMessage directly.

A test should pin down that the procedure starts idle, moves to in progress on start, and moves to finished once both near and far have been seen. It should reach finished with the possible-failure info on timeout when either reading is missing, and reach cancelled on cancel. Finished and cancelled must still trigger the listener teardown in onProcedureStateChange. On a device whose telephony reports no phone type, the validity check must still return false.